The playback navigator interface uses media-player names (play, pause, isPlaying, isFullscreen, skip and so on) for methods that really open, close and query UI views such as the channel menu, home menu, selector and screen. Call sites read as nonsense: Back "plays", DPAD_LEFT "resets". Every method and listener callback should be named for what it actually does, with no change in behaviour.

Today the implementation maps each misleading name onto a presenter call. isPlaying checks whether the channel menu is open, isPaused is true while any of six views is open, canSeek checks the playback view and hasNext checks its lock. play closes the top open view in priority order and always fires onPlaybackStopped, pause opens the selector, and reset closes the screen and opens the channel menu. setMuted only writes actionOpened, and isFullscreen reads it back. The names fit a player abstraction, and the code does not fit it. I am renaming every member, including the setTracks entry point and the two listener callbacks, so that each name matches the presenter it touches. stop probably becomes the state-listener setup. I am not adding deprecated aliases, because the old names are actively misleading and every caller is in the project.

All implementers and callers have to follow: the navigator class, KeyEventManager, ScreenView and any other listeners or users still need a look. Comments that describe the old meanings, such as ScreenView's "rewinds while playing" swipe note, should be reworded too. The renaming must not move any logic. Tests should pin down that closing the top view closes only the first open view and still notifies listeners when nothing was open, and that key routing still depends on whether any view is open.